The OTP endpoints on ContactDetailsVerificationService reject null arguments. Callers that hold an optional OTP type, or an entered code that may be absent, cannot pass it straight through. The service signatures should accept possibly-null values for these query parameters, so those callers compile and work without extra guards.

Right now generateOTPRequest declares its OTPType query as a non-null String. OTPVerificationRequest declares both enteredOtp and OTPType as non-null. Callers that hold these as String? probably have to force-unwrap or add defaults, and that can throw or send a made-up value. Other interfaces in the project are being aligned to nullable platform-style types the same way, for example JsCallback's Call<*>? and Throwable? parameters. So the fix is to make these parameters String? in the Retrofit interface rather than add !! or ?: "" at every call site. phoneType stays non-null because it is always supplied.

The edge case is the runtime behaviour. Retrofit generally drops a @Query whose value is null rather than sending an empty value, so the server may see the parameter missing entirely. A test should pin this down: a null OTPType or enteredOtp must be left out of the request URL without crashing, and non-null values must still be encoded as before. I also need to review the callers for any now-redundant unwrapping.